The dialog screen content picks its width from the window's adaptive info, but it reaches that info through an Android-only entry point. That blocks this UI code from building and running on the non-Android (skiko-based) targets that the rest of the dialog code is moving to. The narrow width for compact windows and the regular width for wider windows should keep working the same way across platforms.

Right now ScreenContentLambda builds its dialog modifier by calling AndroidWindowAdaptiveInfo_androidKt.currentWindowAdaptiveInfo(composer, 0). It reads getWindowSizeClass().getWindowWidthSizeClass(). If that equals WindowWidthSizeClass.COMPACT, it uses DialogDimens.compactWidth, and otherwise DialogDimens.regularWidth. Then it caps the height with heightIn at DialogDimens.maxHeight. The only thing tying this to Android is that one static call, so the fix is to point it at the skiko-side holder, WindowAdaptiveInfo_skikoKt.currentWindowAdaptiveInfo, with the same (composer, 0) arguments. The width and height logic stays as it is.

A nearby component switches to WindowAdaptiveInfoKt.currentWindowAdaptiveInfo(false, composer, 0, 1), which is the common overload with a default parameter. I could copy that, but this call site already matches the two-argument skiko signature, so I'll keep the smallest change here. Which entry point each target actually resolves to still needs checking against the library version in use. I also need to look for any other users of AndroidWindowAdaptiveInfo_androidKt. A test should check that a compact window width gives compactWidth and a wider one gives regularWidth, and that height never goes beyond maxHeight.